On the workouts list, rows and date headers can end up out of order while further pages load as the user scrolls, when they should stay newest first. The list fragment also needs to be injectable through the application's dependency graph like the other workout screens.

When the workouts list receives another page, Workouts wraps it in an AppendAsync and calls execute(). If a second page arrives before the first finishes, the two appends probably run concurrently and finish in any order. A later page's rows and headers can then land above an earlier page's, breaking the newest-first order. I could block further loading until the current append completes, or re-sort after every append. Running the appends one at a time via executeSerial is simpler: pages are already delivered in order, so running them in arrival order keeps rows and headers where they belong. The branch for a null page stays as it is.

I also want Workouts injected through the graph, like CourseDetailsFragment and WorkoutDetailFragment. That means adding it to the module's injects list and keeping the generated module adapter's members entry in step. What Workouts will receive by injection still needs a look. A test should deliver two pages back to back and check that the final rows and headers stay newest first. It should also check that injecting Workouts succeeds.